FilterFragment carries redundant casts where it reads the Doc from its arguments bundle and where it looks up the GL surface view in the host activity. The noise makes the code harder to read and draws lint warnings. It should read cleanly with behaviour unchanged.

In onCreate-style setup, FilterFragment reads the Doc with a cast on bundle.getParcelable("bitmap"). Later it fetches glView with a cast on getActivity().findViewById(R.id.filter_view). Both methods are generic on the return type. With a reasonably recent SDK, findViewById returns T extends View, and getParcelable's return type is inferred from the assignment target. That makes the explicit (Doc) and (GLSurfaceCompatView) casts redundant. I drop them and let inference pick the type. Runtime behaviour should stay the same: a mismatched object still fails with a ClassCastException at the assignment, just as before.

The neighbouring BlackWhiteFilter has misleading local names, innovationFilter and contrast. They hold a weak-pixel inclusion filter and a saturation filter, so I rename them in the same tidy-up. Nothing calls these locals, so nothing else needs to change. A test adds little here. Compiling and confirming that the filter screen still renders the preview should be enough.